Status-bar setup in the activities calls a scattered set of StatusBarUtils helpers, each from a different package and with different method names for the same job. This activity should use the single shared bar utility the rest of the app is moving to, so status-bar handling stays consistent and maintainable.

In ShenqingbukuanActivity the view setup imports util.statusbar.StatusBarUtils and uses it three times: to switch the status bar to light mode, to add a top margin equal to the status-bar height on toolBar, and to set the status-bar colour from ContextCompat.getColor(this, 2131100104) with false as the last argument. Other activities call look-alike helpers from other packages, with names like setLightMode, setLightStatusBar and setStatusBarPadding. That sprawl is the problem. Several classes do one job, and the real behaviour is hard to know for sure.

This file needs little work. The three calls already have the names and argument shapes that com.blankj.utilcode.util.BarUtils offers, so I only swap the import and the class name. The colour source and the false flag stay as they are. No wrapper is needed. The other activities need more changes, and the utilcode dependency probably needs a check in the build. A quick run should confirm that toolbar spacing and the light status-bar icons still look right.